The time picker preference misbehaves. A numeric default value does not load cleanly, and a missing default can crash. The change listener gets the old time instead of the one just picked. When the preference does not persist, the picked time is dropped entirely, and the row does not refresh after a change. A picked time should be reported, kept and shown reliably.

Right now onBindDialogView calls setTotalSeconds on the timePicker field without looking the picker up in the view being bound, so whether it points at the live widget depends on code elsewhere that I still need to check. Binding it from ViewIds.timePicker at that point is the direct fix. onGetDefaultValue returns a String, yet onSetInitialValue casts defaultValue to Integer, which fails. I'll read it with getInt(index, 0) instead. I'll also fall back to defaultSeconds when defaultValue is null rather than unboxing null.

onDialogClosed passes the stale seconds to callChangeListener. It only reads the picker inside the shouldPersist branch, so non-persisting preferences never take the new value. I'll read getTotalSeconds first, but only on a positive result, and pass that to the listener. If the listener accepts, I'll assign seconds, persist when allowed, and call notifyChanged so the row redraws. A rejected change or a cancel leaves seconds untouched. Tests should check these cases: the listener receives the picked value; a veto keeps the old value and writes nothing; a non-persisting preference still updates seconds; an integer default attribute loads without a cast error.